When the flight search page opens normally (not from the hunt start), the recommended price never loads on first display, because the price request bails out while the page is still marked not ready. Opening the page should show the recommended price right away.

In the page setup, after markRequestStarted2(), the code runs the route-dependent credential, transfer and price requests when fromHuntStart is false. Only afterwards, after the open_page analytics event, does it set pageReady to true. The existing comment even notes that requestRecommendedPrice returns early until pageReady is true. So the initial route checks call into the price request while pageReady is still false, and the price request is silently skipped. That is an ordering bug, not a logic bug in requestRecommendedPrice.

The simplest fix is to set pageReady before the fromHuntStart branch instead of relaxing the guard inside requestRecommendedPrice. The guard probably protects other callers from firing too early, so I keep it. The hunt-start path skips those requests anyway, so it is unaffected. I should check whether anything else reads pageReady during the credential or transfer requests, where an earlier true might change behaviour. A test should open the page with fromHuntStart false and check that a recommended-price request is sent.